The single-choice option grid in SingleFragment misbehaves in two cases. When the option list is empty, the grid is set up with zero columns, which GridLayoutManager rejects. When the grid is set up again with new options, the spacing between circles builds up and keeps growing. The grid should stay valid and keep consistent spacing no matter how often it is rebuilt.

In this setup, computeColumns returns adapterSize whenever it is at most 5. An empty options list therefore yields 0 columns, even though the Javadoc itself notes that GridLayoutManager needs at least one span. I keep the existing mapping (6→3, 8→4, 7 and 9+→5) and only raise the lower bound by using Math.max(1, adapterSize) in the ≤5 branch. I also correct the Javadoc so it says an empty list gives 1. An empty list then shows an empty one-column grid rather than failing.

The second problem is that every time this setup runs, it calls rvList.addItemDecoration with a new GridSpacingItemDecoration and never removes the old one. If the view is bound again, for example with new options, the 12dp spacing stacks up. The decoration also depends on the column count, so an old one can be wrong for the new count. I remove all existing decorations with removeItemDecorationAt(0) in a loop until getItemDecorationCount() is 0, then add a new one. I would rather not guard with "only add if none exist" because the column count may change between calls. This clears every decoration on rvList, so I should check that nothing else adds one. Tests should confirm that 0 options gives 1 column and that after repeated setup exactly one decoration is present.